A new "My Account" screen needs its text to come from the localized string table, like the other labels in the app. That covers its title, a "Done" action, a default label for extra info, and loading and loading-error messages. Today those labels have no localizable identifiers, so the screen cannot show translated text.

LabelStringIds is a final class of public static int fields. Each field simply aliases an R.string resource, such as back, plansTabTitle or settingsTabTitle, so UI code can look up labels through one central place. The My Account screen needs five labels that don't have entries yet: a title, a done action, a default extra-info label, a loading label and a loading-error label. I'll add five fields that mirror R.string.MyAccountDone, MyAccountTitle, extraInfoDefaultLabel, loadingLabel and loadingErrorLabel. I'll put them next to the other tab and navigation labels and follow the existing one-line pattern, not hardcode strings in the screen. The capitalized MyAccount names break the camelCase used elsewhere. I'll keep them anyway so they match the resource names exactly.

Other files have to change too. The string resources need to exist in the default values file and in every locale the app ships, or the build fails or shows untranslated text. The screen code also needs to reference these fields. A test, or at least a build check, should confirm that each field resolves to a real resource and that the screen shows the localized text.